The presenters and the preference helper carry names that make the code hard to read. In the menu-auth presenter the view field is called `view4`, the message-detail presenter uses `view3`, and the preference store exposes `getString2` and `getBoolean2`. Some response callbacks also cast an argument that already has the right generic type. None of these names say what the thing is. I want the names to describe their purpose and the redundant casts gone, with no change in behaviour, so later work on messaging and menu authorization is easier to follow.

Right now `MenuAuthPresenter` keeps its view in a field named `view4`. It calls `showLoading` on it directly, and `showToast`, `hideLoading`, `onMsgMenuLoaded`, `onAuthChecked`, `onAuthFinished` and `onOauthCodeLoaded` on it from inside several anonymous `SilentCallback` instances. The number in the name means nothing, and the same kind of naming shows up elsewhere: `view3` in `MessageDetailPresenter`, `getString2`/`getBoolean2` in `PreferenceStore`, and `listType2` in `getFocusList`. In the menu list callback, `onResponse` already receives a `List<MsgMenu>`, yet it casts `response` to `(List<MsgMenu>)` before handing it to `handleMsgMenus`. `MessagePresenter` does the same with `List<MessageMobileDto>`. Those casts do nothing.

I'll rename `view4` to `authView`, `view3` to `detailView`, and drop the redundant casts. I could have chosen to use the base class's view handling instead, since the presenter extends `BasePresenter<MenuAuthView>`. But I don't know how `BasePresenter` attaches or holds views, and switching to it could change lifecycle behaviour, so a plain rename is the safer scope. Every call site keeps the same target and order. In the OAuth path, `handleOauthResponse` still calls `onAuthFinished(false)` first, then shows "消息鉴权失败" for an empty response or passes the parsed `Oauth2CodeDto` on. The `authed` check in the auth-check callback stays exactly as it is.

The `PreferenceStore` renames are the riskier part, because they are static public methods. I need to check that no `getString(Context, String, String)` or `getBoolean(Context, String, boolean)` overload already exists that would collide or silently change which method is resolved. I also need to update every caller. The menu loader and `getFocusList` call `getString2` inside the class, and `MyPushMessageReceiverTest` calls it too. Other callers probably exist in files I still have to search, since the compiler will flag any I miss. The anonymous-class field references should compile unchanged, because `authView` is an outer-class field just like `view4` was.

No new behaviour is added, so tests only need to show nothing moved. The existing push receiver test should still pass once it calls `PreferenceStore.getString(app, "MsgMenu", "")` and checks that the stored menu contains `"menuId":"2"`. That pins down that the renamed getter reads the same preference key. For the presenters, a test with a mock view could confirm that loading is hidden on success, error and failure, and that `onAuthFinished(false)` still fires on every OAuth outcome.